App startup does several things that no test covers, so a regression could go unnoticed. When the splash screen launches, a user who is already signed in should keep the same account rather than getting a new one. The analytics app instance id should reach the billing SDK so that purchases can be attributed. A customer who has already paid should be recorded as premium in local storage at startup. I want tests that pin down these three behaviors, so that users don't lose their identity and paying users aren't treated as free.

The startup test class drives the splash activity through a `Host` and checks which activity ends up on top. `onboardingShownOpensHome` looks up the `ApplicationComponent` inline by casting the Robolectric application to `BaseApplication`. The premium test needs the same lookup to reach `DataStoreRepository`, so I'll move it into a `component` property with a getter on the class. That keeps each test short and reads the application fresh on every access. I prefer this to copying the two-line cast into each test.

For the signed-in case, I sign in anonymously through `FirebaseAuth` before starting the splash. Sign-in is asynchronous, so I wait briefly with `host.waitMs` before reading the uid. After the splash starts, the test asserts that the uid is unchanged. It also asserts that `OnboardingActivity` is on top, since this test never sets the onboarding flag. The app instance id is also fetched asynchronously, so that test waits too. It then compares `FirebaseAnalytics`' `getAppInstanceId()` result with the id that `Purchases.sharedInstance` holds.

For the premium case, I mark the shared `Purchases` instance as paid using its testing hook, start the splash, and read `getPremium().first()` from the repository. I need to import `FirebaseAnalytics`, `Purchases` and `first`. I also need to check that `assertTrue` is imported, because I'm not sure it is. These tests probably describe behavior the app already has, so no production code should need to change. What they must pin down is the observable outcome: same uid, matching instance id, and a stored premium flag.